When an identity provider sends a SAML attribute typed as `xs:hexBinary`, for example a RestrictedID, the client does not hand back the decoded bytes. `ResponseParser` only recognises the lowercase spelling "hexbinary". The schema spells it "hexBinary", which is what real responses carry. Callers that read such an attribute through `getAttributeValue` should get the raw byte array, not the hex text or some other undecoded value. Matching the type name should not depend on case, and a parser test should prove that a standard hexBinary attribute comes out as bytes.

In `ParsedAssertion`, the attribute value extraction takes the local part of the value's schema type and compares it with "hexbinary" using a case-sensitive equals. XML Schema names the type "hexBinary", so a value declared as `xsi:type="xs:hexBinary"` never enters the hex branch. That branch probably decodes the text into bytes, so the value falls through to the non-hex handling instead. The fix is to compare with `equalsIgnoreCase` against "hexBinary". I prefer this to matching only the exact schema spelling because it keeps any provider that already emits the lowercase form working. It also costs nothing for other types. The existing branch that returns "" for null text content stays as it is.

To check this end to end I want a parser-level test, not one aimed at `ParsedAssertion` alone. The `response` helper in `ResponseParserTest` only builds an assertion with an Issuer and Conditions. I'll give it an overload that takes a string of statements and places it after the Conditions element. The old two-argument form will delegate to it with an empty string, so the existing tests build the same XML as before.

The new test uses a validity window of a minute on either side of now, so the timing checks pass. It puts in an AttributeStatement whose one attribute, RestrictedID, has an AttributeValue with the xs and xsi namespaces declared and the text "02f4". It then asserts with `assertArrayEquals` that `getAttributeValue("RestrictedID")[0]`, cast to byte[], equals the bytes 2 and 0xf4. That pins both the type detection and the decoding, including a byte above 0x7f. This test assertion has no Subject element. If parsing touches `getSubjectConfirmation`, that method needs to guard against a null subject, so I'll add that check while I'm in the class.